Screens and adapters call the shared request sender under different names (send, post, request), and build senders through several different RequestManager factory calls. This one should issue its reset request through the common sendRequest name. Its request method should also be reachable from tests, not private.

Right now requestReset lazily creates resetRequest through RequestManager.getInstance().createSender(this, this) and then calls send with the path "/update/user_pwd_reset_commit_aes", the params from buildResetParams, and the tag "RESET_PASSWORD". Other classes calling the same sender use send, post or request. The sender is moving to one entry point, sendRequest, so this call has to follow or it probably won't compile. The path, params and tag stay the same, and so does the lazy reuse of resetRequest. The listener still matches the same tag.

I'm also dropping private from requestReset so it becomes package-private. Then a test in the same package can call it directly instead of driving the UI. The other activities and adapters get the same treatment. A test should check three things. The first call creates the sender once, and a second call reuses it. Each call sends to that exact path with tag "RESET_PASSWORD". The params come from buildResetParams for the given password.